Some things on the mine tab only look as if they work. Before split tunnelling opens, the tab is supposed to refresh the user's status from the server, but it just carries on without asking. The network detection screen shows only its title, not what the app knows about the connection. A few other hooks record events or save filter switches that nothing uses. The user status should really be fetched before the follow-up step runs. Network detection should show the network type and the address and country the app got from the server.

Today `PremiumHubViewModel.fetchUserStatus(force, done)` calls `done()` straight away. Any caller that waits on it, such as the split tunnelling entry on the mine tab, then acts on whatever user state was already cached. `NetworkDetectionActivity` is a bare `InfoScreenActivity` that sets a `TextView` holding only its title. `tryForwardAsUser` and `navigateToInviteFromFragment` each build a `BEvent` with a made-up name. `UnifiedServiceController` writes booleans under keys like "filter_domain", "filter_ip" and "hub_web" into the `PreferenceStore`. As far as I can tell nothing reads those keys back, so they only look like state. I still need to confirm that with a search.

For the status fetch, I call `UserClient.fetchUserInfo()` inside `withContext(Dispatchers.IO)`, launched in `viewModelScope`. Then `done()` runs back on the main dispatcher that `viewModelScope` uses. Callers touch views and start activities, so the callback has to land on the main thread. I don't want a raw thread or a new `CoroutineScope` here. The view model's own scope ties the request to the screen's lifetime. One edge case: if the view model is cleared mid-request, `done` never runs. That is fine for a tab that has gone away. What `fetchUserInfo` does on a network failure still needs a look. If it throws instead of returning quietly, `done` would be skipped and the exception would reach the scope.

For network detection, I give `InfoScreenActivity` an open `lines()` hook, empty by default. `onCreate` joins the title with those lines, one per line. The other info screens keep showing only their title. `NetworkDetectionActivity` overrides the hook to return `PremiumHubViewModel.currentNetworkType()` and the "ip" and "fellow" fields of `NetworkMonitor.getLocationInfo()`. That object is what the monitor saved from the server at start. Using `optString` means a missing field shows as an empty line instead of crashing the screen. `lines()` runs from the base class's `onCreate` and uses no subclass fields, so calling it there is safe.

For the rest I prefer empty bodies to plausible-looking fakes. `tryForwardAsUser` and `navigateToInviteFromFragment` become no-ops, because the invite is already its own screen reached through `triggerInvite`. The `UnifiedServiceController` methods stop writing preferences. My understanding is that the tunnel's single ads rule set is already patched in when the switch is tapped, through SwitchListener and AdBlockConfigPatcher. There is no IP filter or stats panel to drive. I rewrite the doc comments to say so and point at the README. I also reword the comment on `checkTrial`, whose behaviour stays the same: it simply opens the paywall.

The imports grow to cover `viewModelScope`, `Dispatchers`, `launch`, `withContext`, `UserClient` and `NetworkMonitor`. `PreferenceStore` is still imported and still used by the rest of the file, as far as I can see.

The tests need to pin down two things. In the split tunnelling test, the backend's count of "u_user_info" calls must rise after the entry is tapped and before `SplitTunnelingActivity` is built from the started intent. That proves the fetch happens first. The test's own comment ties this to having no domain lists saved. In the policy and invite screens test, I save a location info string under "ufo_app_location_info" with an ip and a "fellow" country. Then I tap the network detection entry and check that the last two lines of the single visible text are that ip and country. The value is saved directly because the monitor builds its request only once per JVM, so a later test's server would not be the one it reads.